The generated view wrappers use inconsistent names for the same helper operations. In this memo field view, deferred UI work goes through one poster name, registration uses `inject`, and the view-binding hook is `injectViews`. Sibling wrappers spell the same calls differently: `replace` versus `swap`, `execute` versus `runTask`, `notifyViews` versus `injectInto`. Listener class names are unclear too, such as `MemoFieldGClickListener`. I want one vocabulary across all wrappers, with descriptive names, so the views read the same way and are easier to follow and maintain.

Right now the memo field wrapper does four things. It makes its inflate helper the current scope and registers itself via `ComponentScope.inject`. It binds views in `injectViews`, and attaches a click listener to `propMemoEdit` when that view exists. It defers `showEditor` by posting a zero-delay task through `MainThreadPoster.runTask`. After inflating the layout it calls `inflateHelper.injectInto`. The other wrappers do the same work under different names, which is the whole problem. None of the behaviour is wrong.

I am settling on one shared set of names: `ComponentScope.swap` and `register` for scoping, `bindViews` for the view hook, `notifyViewChanged` after inflation, and `TokenizedMainHandler.postDelayedWithToken` for deferred UI calls. I'm renaming the listener to `MemoFieldEditClickListener` because it handles the edit button. I'm choosing a uniform rename over adding aliases on the old names, because aliases would keep the mixed vocabulary alive. The empty token and 0L delay stay exactly as they are, so `showEditor` still shows the dialog after the current task ends and not inline.

This is a pure rename, so every caller and implementer has to move together. That covers the `ComponentScope`, handler and view-finder interface definitions, the listener class file, and the other wrappers such as the header field and the edit panels. Any remaining references to the old names still need a search. A test should check three things: inflating the memo view binds `valueView`, `blobView` and `memoText`, a click on the edit button still reaches the editor, and `showEditor` runs its runnable only on a later main-looper pass.